Some Douyin cards come back without a `live_card_type` or a top-level `source`. Today we store the literal text "null" for them in `liveCardType` and `sources`. When the card is switched off, a missing stored good, or a stored good with no source, breaks the request path. Cards lacking these fields should be stored cleanly, and the switch request should still go out and let the platform answer.

When building params for a card, I call `jsonObject.getInteger("live_card_type")` and `getInteger("source")` and concatenate each with an empty string. A missing field therefore becomes the string "null", which lands in `liveCardType` and `sources`. Later, `goodsList` sends `sources` as `auth_type`, so that bogus value probably travels to the platform. I'll put each field only when it is non-null, so a card without them stores nothing for that key. I could default to some number instead, but any default would invent a source the card never had, so I'd rather omit the key.

In the switch-off path (operation "3"), `resultData.getString("sources")` throws if `resultData` is null. If the key is absent, it puts a null `source` into the body. I'll read it null-safely and add `source` only when present, then still post to the switch endpoint and let the platform's reply decide. Tests should cover a card JSON missing both fields (no keys stored, no "null" strings), and a switch with null `resultData` and with `resultData` lacking `sources`, where the request is sent without `source` and without an exception.